Two installers each decide on their own whether a zip entry lands inside the game directory, and their rules can drift apart. I want one shared rule that both PackInstaller and GameInstaller follow, so that an entry outside gameDirectory gets the same verdict whichever path unpacks it.

Today PackInstaller has a private instance method, resolveEntry, that reads the gameDirectory field. According to its doc comment, it rejects an entry whose canonical path falls outside the base and appends a separator so that a sibling such as /x/pkg2 does not pass a plain prefix test. GameInstaller.unpack repeats the same idea inline: it builds new File(gameDirectory, name), compares canonical paths with a trailing separator, and returns false on a mismatch. Having two copies means a fix to one can miss the other. The fix is not to copy the method into GameInstaller. I will make resolveEntry public static, pass gameDirectory in as an argument, update the two callers in PackInstaller, and have GameInstaller call it.

The failure mode is different in the two places. resolveEntry throws IOException, while the inline check returned false. I still need to confirm that GameInstaller's catch turns that exception into false. A test should check that a "../" entry and a sibling-prefix entry are rejected on both paths, and that an ordinary nested entry resolves inside the directory.